In the add-product dialog of ViewTheDatabase, the local variables are named misleadingly. The row id guess is called `id_measure`, and the product code is called `count`. Neither name says what the value is, so anyone reading or changing how new products are inserted can easily mix up the row id and the product code. I want the names to state plainly which value is the row id and which is the product code. Behaviour must not change.

When the user confirms a new product, the dialog handler makes a first guess at the row id: the row count of "products" from DatabaseUtils.queryNumEntries, plus one. It stores this in `id_measure`. It then works out the next product code. If codeMax("products", "code") returns null it uses 1, otherwise that maximum plus one, and it stores the result in `count`. Both values go into a ContentValues, and the code goes into dbHelper.insertTable. The real id that insertTable returns overwrites `id_measure`, and ProductLineView gets that id plus `count`. The name `count` reads like the row count, which is exactly what the other variable is built from. `id_measure` hints at a unit of measure, and the row also has a unit field. That is the confusion to remove.

I'm renaming them to `indexID` and `code`. `code` matches the column it is written to. `indexID` says it holds the row id, first guessed and then replaced by what insertTable returns. I'm keeping every expression the same, including the null check, the repeated codeMax call, and the "+1" on the row count. These variables are local to this block, so no other code needs to change. I still need to check that no other local named `code` or `indexID` is in scope inside this listener. Otherwise the rename would shadow it or fail to compile.

There is nothing new to test. Adding a product should still give it the next code, an id equal to what insertTable returns, and put it at the end of the shown list. Existing manual checks of the add dialog should pass as before.